Copying a local file through FileCopy breaks on Unix-style absolute paths: a source such as "/tmp/f" loses its leading slash and is treated as a relative path. Copies between absolute local files should work on Unix while still handling Windows drive paths.

The File overloads of copy turn each file into a URL by joining FILE_URL_PREFIX with the canonical path. Everything then goes through copy(URL, URL), where local_file probably turns the URL back into a path. local_file always removes leading slashes: three if the path starts with "///", otherwise one if it starts with "/". That fits "/C:/dir/f" on Windows, but it turns "/tmp/f" into "tmp/f", which resolves against the working directory. Any canonical Unix path therefore points to the wrong place.

I will strip the slashes only when a drive letter and colon follow them, so "/tmp/f" stays absolute. While I am here, I will build the URLs with the protocol, an empty host and the canonical path, not by joining strings. The URL then never depends on how many slashes the prefix holds. I still need to check the other callers of FILE_URL_PREFIX.

A test should make an absolute file under webapp/target/j35, copy it to a sibling with FileCopy(null), and check that the bytes match.